The main window does not show the project's files. Its central area has only the workspace label, the output console and the progress indicator, so a user who opens a working copy cannot see its directories or files. They also cannot see which files CVS tracks and at what revision or sticky tag, and they have nothing to select for file actions. The window should show the working copy's directory tree and, for the selected directory, its files with their CVS state. The output console should stay visible below.

Today MainPanel builds a BorderLayout panel with the workspace label at the north, the output console's component in the centre and the indicator at the south. Switching workspaces updates the label, refreshes the menus and retitles the frame. Nothing presents the working copy itself. I am adding a WorkingCopyPanel, which pairs a tree of directories with a table of files showing name, status, revision and sticky tag read from CVS/Entries. The question is how it fits into MainPanel.

I want the file view to take most of the space without hiding the console. So instead of swapping the centre component, I put both in a vertical JSplitPane with the files on top and a resize weight of 0.7. MainPanel keeps the instance and exposes it through getFiles(). FramePanels needs that accessor to register the refresh action under VIEW_REFRESH, and the test needs it to read the rows. Whenever the workspace is set, the file panel is told too, so the tree follows the open project.

The awkward case is the workspace passed to the constructor. The scan probably asks the frame for its workspace, and the frame is still being built at that point. So I defer the initial setWorkspace with EdtUtil.invokeLater and read MainPanel.this.workspace at that moment. A null workspace skips it. The window test should create a CVS/Entries listing a.txt at 1.1 alongside an untracked b.txt. It should then check that a.txt shows revision 1.1 and b.txt shows as Non-CVS.